The daily interest withdrawal response, along with the other response models in the data layer, has to be decodable from JSON with kotlinx.serialization. Partial payloads from the server must decode without failing, and the existing domain mapping behaviour must stay the same.

The `toDomain` extension on `DailyInterestWithdrawalRes` builds a `DailyInterestWithdrawal` and uses `toTransactionStatus`. Per its doc comment, a missing amount becomes -1 so it never looks like a real zero withdrawal. The response type the mapper reads is probably not declared as a serializable model next to it. So I declare it in this file as a `@Serializable` data class. Every field is nullable and defaults to null, which means absent keys decode cleanly and the mapper's fallbacks still apply. The fields are amount, account number, withdrawal and request dates and times, status, first and last name, and transaction status and its description.

The same pattern goes onto the other response models: top-up, package, facility payment, indirect commitment, bill inquiry, chakad cash and the gift cards. `DailyInterestWithdrawalHistoryRes` holds a list of these items, so this class must be serializable for the history type to serialize.

Property names must match the JSON keys exactly. Whether the decoder ignores unknown keys still needs a look. A test should decode a payload with missing fields, including amount, and check that the mapped amount is -1.